The investment list screen still depends on the old main activity. Its links that jump to the "我" (mine) tab go through `MainActivity`, but the app's tabbed home screen is now `HomeActivity`. In the sign-up hint and its dialog, tapping the link should switch to the mine tab there. The list's load callbacks should also end loading through the paging base class's standard success and error path, so load state is handled the same way as other paged lists.

`InvestmentFragment` reaches the mine tab in two ways today. One clickable span calls an inherited `showFragment(MainActivity.MINE)`. The span in the dialog calls `MainActivity.getInstance().showFragment(MainActivity.MINE)` after `dismiss()`. Now that `HomeActivity` holds the tabs, it has a static `MINE` index, a static `getInstance()` and a public `showFragment(int)` that acts as if the tab had been tapped. So I point both spans at `HomeActivity.getInstance().showFragment(HomeActivity.MINE)` and swap the import. Using one call form removes the difference between the two spans. `getInstance()` returns null while no home screen is running. That should not happen while this fragment is shown, but it is worth keeping in mind. Other fragments such as `BuyFragment` and `CertifyFragment` move from `MainActivity` to `HomeActivity` in the same way.

In the loader, `onResponse` currently calls `appendBundles(response, param)` and then `param.onLoadComplete(has)`. `onErrorResponse` calls `param.onLoadError()`. I replace these with `endSuccess(response, param.getLoadType())` and `endError(param.getLoadType())`. As I understand it, `endSuccess` adds the rows through `filterResponseData`, so appending here as well would add them twice. I still need to confirm that `filterResponseData` does what `appendBundles` did, including any bundle flattening. A test should tap each span and check that the mine tab shows, and should run a refresh, a load-more and a failed load to check that rows are neither dropped nor duplicated.